Our Robolectric tests that wait for screens to update keep growing their own helpers, such as `until`, `frame()` and `waitShown`, because the shared `waitFor` only drains queued main-looper work. It never lets a frame pass, so list rows laid out on the next frame never appear. One shared wait should cover this case so tests stop duplicating the workaround.

Today `waitFor` in AppTest loops until `done()` holds, with a 10-second deadline. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due; it doesn't move the clock forward. A RecyclerView that lays its rows out on the next frame, or any other delayed posting, never gets a turn. That's why InventoryTest wraps `frame()` (idleFor 17 ms) into its predicates, LeaveTest has `waitShown` (15 ms), and BookingTest has its own `until`.

I'll have each pass call `idleFor(Duration.ofMillis(16))`, which advances the clock about one frame. That is better than asking every caller to remember a frame helper. The final `idle()` after the loop stays as it is. Then I'll remove the local helpers: `until` calls become `waitFor`, and a bare `frame()` becomes `waitFor { true }`. One side effect is that each poll now also releases timers due within 16 ms, which is probably harmless. Tests should show list rows appearing with plain `waitFor`.